On the main screen, holding down one of the timeout stepper buttons does nothing beyond the single step from the click. Users expect a held stepper to keep repeating after a short delay, as the preset editor's steppers do, so that large values can be reached without many taps.

Today the status loop reposts itself every 200 ms and sets nConti to 0 on every tick. The click handling only accepts a click while nConti is at most nContiStart, so with the counter always cleared, every click goes through and nothing ever repeats. I plan to make the tick do the counting. While touchedViewId is positive, meaning a stepper is held, the tick increments nConti and calls handleButton(touchedViewId) once the counter has passed nContiStart. When no button is held, the tick resets nConti to 0 as before. Because the comparison uses the value before the increment, the first repeat fires one tick later than the bare threshold suggests. Driving this from the existing loop avoids adding a second timer.

There are two edge cases. The click that follows a release after repeats must be dropped, and it is, because nConti is still above nContiStart at that moment. A plain tap made after a later tick must step normally, because the reset has cleared the counter by then. I still need to check that onTouch sets touchedViewId on ACTION_DOWN and clears it on ACTION_UP. A Robolectric test should hold a stepper for about a second, expect more than one step with the trailing click ignored, and then check that a following tap changes the value by a single step.